Text styles in the shared theme are applied by calling getBoldStyle(size) and getNormalStyle(size). Other sizing helpers are already called on the number, as in 8.verticalSpace(). Screens should instead read the size first, as in 18.BoldStyle, so styling matches those helpers. Every caller must move to the new form, including VoucherEmptyUI's empty-state title and description, without changing how anything looks.

In VoucherEmptyUI the empty-state title uses getBoldStyle(18) and the description uses getNormalStyle(12). Both are imported from com.cydevo.user_interface.theme. They sit beside explicit lineHeight, textAlign and color arguments, and those arguments, along with the style lines, fix the look. The theme now offers the styles as Int properties, BoldStyle and NormalStyle. So I swap the two imports and write 18.BoldStyle and 12.NormalStyle. The sizes and the Dimens.lineHeight24 and Dimens.lineHeight16 arguments stay as they are. Since the explicit lineHeight overrides the style's own line height, the spacing should not move.

This is one rename spread over many callers. The other screens using these helpers need the same swap, and so do comments that still mention getNormalStyle(12). Otherwise those files stop compiling once the old functions are gone. I should check whether the old functions remain anywhere, so nothing keeps importing them. A test should confirm that the text nodes tagged voucher_list_empty_title and voucher_list_empty_desc still render. Ideally it also shows their font size and weight match what the old calls gave.